The cart DAO implementation refers to Room and SQLite classes and methods by short, unclear names such as s, r, e0, b0, f_2, K0, e1 and u0. These probably do not match the public API of the Room library the app builds against, so the class is likely to fail to compile, and it is hard to read or maintain. The class should use the library's real public types and methods. Inserting, updating, clearing and reading cart items must keep working exactly as they do now.

Right now this class wires up three Room helpers for the CartItem table. The first is an insertion adapter whose SQL is an INSERT OR REPLACE over 24 columns. The second is an update adapter whose SQL is an UPDATE OR ABORT with 25 placeholders, the last being the WHERE id. The third is a shared statement that runs DELETE FROM CartItem. The binding code is straightforward. Longs, doubles and strings go to 1-based indexes, nullable strings and maxQuantity get a null branch, and isProgress is stored as 1 or 0. getData runs SELECT * FROM CartItem, looks up each column index by name, and closes the cursor and releases the query in a finally block. The logic is sound. What is wrong is the vocabulary: every library reference uses a name like androidx.room.s, b0.c, c_2.b, b_2.e or statement.K0, and I have no reason to expect the Room artifact to expose those names.

The fix is to map each of those names to the library type or method it plays the role of. Which one it is follows from how each is used. The class named s takes a CartItem and feeds the INSERT, so it is EntityInsertionAdapter. The class named r drives the UPDATE, so it is EntityDeletionOrUpdateAdapter. e0 wraps the DELETE, so it is SharedSQLiteStatement. b0 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The overridden d() returns SQL, so it is createQuery(), and g() is bind(). On the statement, K0 binds ints and longs (bindLong), E binds doubles (bindDouble), u0 binds strings (bindString) and e1 binds NULL (bindNull). On the database, the call sequence d, e, w, i reads as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a, B and f become acquire, executeUpdateDelete and release. The adapter's h(list) becomes insert, the query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and b0.c and f become RoomSQLiteQuery.acquire and release.

One option is to add small wrapper classes carrying the short names and delegating to the real API. I reject that because it keeps the unclear names alive and adds code for nothing. Another option is to drop this hand-written implementation and let Room generate the DAO for CreationsDao. That reaches beyond this file, though: the entity annotations and the database class would need a look, and the behaviour spelled out in the comments here could shift. The renaming keeps the change to this one file and leaves every SQL string, index and null branch as it is.

There are a few spots where a mistake would be easy. The name d() appears on all three anonymous classes, and it is createQuery in each. The name f means release on both the shared statement and the query object. f_2 is a type, while the f methods are calls, so they have to be kept apart. maxQuantity is nullable and goes through bindLong in its else branch, which relies on unboxing exactly as before. isProgress is still bound through the int temporary. The update adapter still binds id twice, at index 1 and at index 25.

I also need the imports to match: RoomSQLiteQuery, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, CursorUtil, DBUtil and SupportSQLiteStatement in place of the short ones. The field types must change the same way. The row-mapping loop inside getData probably uses plain Cursor methods, but I should still check it for any leftover short names before building. Wherever the update adapter is invoked also needs a check.

A test against an in-memory database should cover several things. insertAll followed by getData must return every field intact, with null strings and a null maxQuantity read back as null and isProgress preserved. Inserting an item with an existing id must replace the stored row instead of adding a second one. clear must leave getData returning an empty list, not null. If the update path is reachable, updating an item whose id is not stored must change nothing.